The edge-light renderer and its view wrapper have setter names that don't match what they configure. The view's addLight sets the camera hole, addGlow sets the infinity cutout, and setLightVisible toggles the notch. The renderer's setShape, setLoopParams and setWaveParams are no clearer. Callers such as the notch toggle and the wallpaper builder are hard to read and easy to get wrong. The methods and fields should be named after the feature each one drives.

Right now EdgeBorderLightView.addLight forwards a shape string, a position, two radii and a corner to the renderer's setShape. That is the screen hole. addGlow forwards to setLoopParams, which sets infinityMode and the loop sizes. setLightVisible forwards to setWaveParams, which sets the notch geometry. Its boolean is stored as `symmetric`, even though it is the notch on/off flag. The view's parameter names (color, count, stripColor, fadeMode) describe something else entirely.

I want each setter in both classes named after its feature: setHole, setInfility (keeping the app's existing "infility" spelling used in settings keys and bindings) and setNotch. I'll also rename fields to match: holeShape, notch, topCorner and bottomCorner in place of the inset names. This is a pure rename. Every buildPath call must pass the renamed fields in the same positions, so behaviour stays the same. Arguments are passed in their existing order, including the odd notch ordering that WallpaperBuilder comments on.

Every caller needs updating. That includes NotchToggleListener, WallpaperBuilder and probably other activities that call the old view methods; those still need a look. PathStampRendererTest should only change its call names. Its expected frames must stay identical, which shows the rename changed no drawing.